TimeFormatter can show a server timestamp as a time of day, or as a date and time together, but it cannot show it as a date alone, such as "02 Jan 2020". The test list needs a date-only label for a test. Missing or unreadable timestamps should give an empty string, as they already do for time and date-time.

Today `formatTime` parses the server string with `DateFormatter.parseDate(time, SERVER_PATTERN)`. It then formats the result with `DateFormatter.TIME_FORMAT` and falls back to "". `formatDateTime` follows the same pattern. Screens such as the batch test list need only the date part, for example to fill `tvTestDate`. Without a date-only helper, each caller would parse the server string itself, or cut the date out of the combined date-time text. Either way the parsing and the null handling would end up copied in several places.

I'll add a `formatDate` next to the existing helpers. It uses the same parse-then-format-or-empty shape, with `DateFormatter.DATE_FORMAT`. It takes the unused `context` and `@JvmStatic` to match its siblings, so Java callers see the same signature. A test should check that a valid server string gives the date in `DATE_FORMAT`, and that null or garbage input gives "".